When a product column list is opened from the home page, and the user then searches from that screen and taps a result, the tap goes wrong. The product detail screen does not open with the tapped item. Tapping a search result from a column list should open that product's details, just as it does from the plain search screen.

The grid's item click handler in ProductListUnSortActivity picks a cast from how the screen was entered. When enterRoot equals "1", it treats every row as an IndexBean.ItemsBean. But a search typed on the column screen swaps the adapter for one that holds SearchProductBean rows, while enterRoot stays "1". The cast then no longer matches the adapter. It probably throws a ClassCastException, so no detail screen opens. The entry mode is the wrong signal. What matters is which rows the grid holds now, so I key the branch on whether mSearchProductBean is set. Null means column rows, otherwise search rows. I still need to check that mSearchProductBean is only assigned when a search puts its results on the grid, and that it stays null on entry in column mode.

For the test, I extend the existing column-list test in SearchTest. After the pull-up load, I type "番茄" into the search field and click the search button. I wait until the grid has one row, then tap it. The test pins down that the next started activity carries itemid "1003", which proves search rows are read as search beans.